In the add-username dialog, the game list is fetched before any inputs appear. If that fetch fails outright, or the server answers with an error status, the dialog stays on the "fetching games ..." spinner forever and the user can do nothing but back out. The dialog should stop loading, bring its inputs back, and tell the user that the games could not be fetched. Separately, a response that arrives after the user has left the dialog should not touch the view or try to show anything.

Right now the dialog shows the progress bar and hides antiProgressBarComponents before enqueuing the games call. Only the successful branch of onResponse swaps them back. There is no else branch for a non-2xx response, and onFailure is empty. So the comment above the setup is accurate: on a failed or unsuccessful fetch, the inputs are never shown again. The nested Callback<Object> that submits the username also runs its UI code unconditionally, even if the dialog has gone away by the time the reply lands.

For an unsuccessful response and for onFailure, I want to do the same three things: hide the progress bar, make antiProgressBarComponents visible, and show a short Toast saying "failed to fetch games". I will keep this inline in both spots rather than pull it into a helper, to match how the surrounding fragments handle their callbacks. I also considered adding a retry, but showing the form again with a message is the smaller fix and is consistent with the other fragments.

The other edge case is a callback that fires after the dialog has been dismissed. In that case getContext() can be null, and touching views or building a Toast is pointless or risky. I will return early when getActivity() is null at the top of the outer onResponse, in onFailure, and in the nested username callback. The same guard is going into the other fragments' callbacks alongside this. I will also rewrite the comment about hidden inputs so it describes the new behaviour.

A test should check three things. A network failure restores the inputs and shows the message. A 4xx or 5xx response does the same. A callback that completes after detach leaves the view untouched and does not crash.